The serializer for ActivityPage reads its per-property serializers through ActivityPage.childSerializers. That name no longer matches the static array the model class exposes, which is now $childSerializers, so the serializer won't compile against the model. This blocks the build. Point every use in encode, decode and the child-serializer list back at the model's array, with no change to how pages are serialized.

Today ActivityPageSerializer takes the items serializer at index 0 of ActivityPage.childSerializers in three places. The encoder c writes items with it. The array-returning b puts it first, ahead of the int and nullable string serializers. The decoder c holds the whole array in a local called childSerializers. The model's array is now named $childSerializers, and the sibling serializers are being moved to that name too: LiveLocationSnapshot, SavedCity, StayPatch, TripShareLink and TimelineTrip. SuggestResults goes to SERIALIZERS instead. So the only thing to do here is retarget each reference. I could instead give the model a forwarding childSerializers alias, but that would keep two names for the same array, and the other serializers aren't taking that route.

The local variable in the decoder can keep the name childSerializers, since only the field access moves. I'm not touching the logic for unread and nextCursor, the index order 0, 1, 2, or the seen bit mask. A test should round-trip a page with items, a nonzero unread count and a nextCursor. It should also cover a page with unread equal to 0 and a null cursor, to pin down that the output is the same as before. I should also search the rest of the project for leftover uses of ActivityPage.childSerializers.